The comment-thread presenter has fallen behind the reorganised comments code. The adapter and binder already use the newer comment model, listener and preference classes, but the presenter still calls older helpers and preference getters, so the comment screen no longer builds against them. Bring the presenter in line so search, nth-level navigation, new-comment marking, auto-collapse and load limits keep working against the current preferences and tracking data. Also, deleting your own comment currently leaves its row on screen. The presenter needs to take that deletion, mark the comment as removed and hide its row.

Right now the presenter reaches into several collaborators under names that the rest of the comments code has moved away from. It checks for a body with AppUtils.hasField and searches with CommentNavigation.containsText. It clamps load sizes with CommentNavigation.toLoadLimit. From CommentPrefs it reads getCollapseLevel, isAutoCollapse and isCollapseAutoModerator. It gates new-comment marking on ViewPrefs.isNewCommentHighlight. It detects the tracking context with SubmissionContext.isElmeVel, then gets a SubmissionMonitor through ElmeVelManager.getMonitor and reads getLastChecked. Otherwise it reads getLastVisit from a SubmissionEntry. The adapter now implements CommentCallbacks.CommentListener and binds CommentViewModel and CommentTreeNode, so the presenter is the remaining consumer still on the old surface.

The fix is mostly a mapping of each old call onto its current name. The body check becomes hasNonNullAtPath on "body_html" and search becomes commentBodyContains. Load clamping becomes clampLimit, fed from DataUsagePrefs.getLowerCommentCount. Default nth-level navigation reads getNthLevelNav. Default collapsing and AutoModerator collapsing read isCollapseLevelNByDefault and isAutomodAutoCollapse. The tracking check becomes isTrackingList, the monitor lookup becomes findComment, and the two visit dates come from getLastVisitDate and getCurrentScoreTime. A few of these are more than cosmetic. getNthLevelNav may not be the same preference as the old collapse level, and the inline note in that branch still speaks of the collapse level. getCurrentScoreTime also reads like a different timestamp from a last visit. I should confirm both match what the new-comment and navigation logic actually mean before I trust the mapping.

Deletion is new behaviour. I'll add a small public method that takes the CommentViewModel, sets it removed and gives it the hidden state from HiddenStateFactory.instance(). I could instead remove the node from the tree and fire notifyItemRemoved. But hidden state is already how collapsing hides rows, and it probably keeps positions and child bookkeeping stable without extra index work. The caller, probably the binder's delete action, still needs wiring, and I need to check that a hidden state triggers a row refresh on its own.

The contribution list that collects the submission and its crosspost parent for the offline-download path becomes List<PublicContribution>. Both entries are Submissions, and the shared text helpers now work with PublicContribution, so the narrower type matches what the downstream consumer probably expects. That consumer's signature still needs a look.

For edge cases, the tracking-context lookup can return null, and the monitor's date can be null. The cache entry can also be missing, which returns early. Each of these must still skip marking instead of failing. The insert path marks from the cached entry alone, even in a comment-alert context, and it should stay that way. Limit precedence must not move. The limit starts at 100 and is replaced by the data-usage value when that is enabled. In a tracking list it is forced to 500, and a set nthLevel overrides everything. Auto-collapse must still run only when focusCommentId is blank, so a focused reply is not hidden right after loading.

Tests should pin down that precedence of load limits and that comments created after the stored date are marked new while older ones are not. They should check that marking is skipped when the preference is off or no date exists. They should confirm that search matches on comment body text. They should also show that the deletion method leaves the item flagged removed and in the hidden state.